When a playlist file exists but reading it fails without throwing, the service leaves its status as LOADING. Receivers of the "not loaded" broadcast then get LOADING, which does not tell them anything went wrong. A failed read should report ERROR_LOADING, the same as an unreadable file. Also, when a playlist expansion is cancelled, the error broadcast appears to go out twice, so listeners react twice to one cancellation. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In loadPlaylist, a successful loader sets FRESH, and the catch blocks set NOT_FOUND or ERROR_LOADING for exceptions. If the loader neither succeeds nor throws, nothing changes the status. The caller's comment on the NOT_LOADED broadcast admits this and lists "LOADING after a silent failure" as a possible status, so receivers must treat LOADING as ambiguous. I want a failed read to set ERROR_LOADING right where the loader's outcome is checked, by asking loader.hasFailed(). A cancelled read stays the one case that leaves the caller's status alone. I could map LOADING to an error at the broadcast site instead, but that would guess at the cause far from where it is known. Setting it in loadPlaylist keeps the status honest for every caller. The method's doc comment and the broadcast comment both need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later check on expander.isCancelled(), which probably fires too and sets the status and broadcasts a second time with previousPlaylistId. Returning right after the first broadcast in the cancelled branch ends the handling there. I keep the later check for cases where the expander reports cancellation but the local flag did not. Its comment should say it covers a cancelled expansion, not any cancellation.

Tests should pin down three things. A loader that fails without throwing should leave the status at ERROR_LOADING and send a NOT_LOADED broadcast carrying that name. A cancelled read should still keep the caller's status. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING.